The keyboard and file-name helpers in the journey package can only be reached through the `FunctionUtil` holder object. Callers should be able to call `hideKeyboard` and `getFileName` directly from that package. That cuts the extra qualifier at each call site and makes the helpers read like ordinary functions.

Today `PdfViewFragment` imports `FunctionUtil` and calls `FunctionUtil.hideKeyboard(requireActivity())` in `onViewCreated`, just before `setHasOptionsMenu(true)`. `UhiChatFragment` does the same for `hideKeyboard(this)` in `onPause` and for `getFileName(contentResolver, uri)` when it names a picked attachment. The helpers are moving to top-level functions in `com.calleno.patientapp.ui.journey`. I could leave `FunctionUtil` as a thin wrapper that forwards to them, but two ways of calling the same thing would just drift apart. So I'm updating every caller to import `hideKeyboard` and `getFileName` directly.

Behaviour shouldn't change. The arguments stay the same, and so do the call order in `onViewCreated` and in `onPause`. The null fallback to an empty string for the file name is also unchanged. Other files that still reference `FunctionUtil` need a search. If any helper stays on the object, the object has to remain until it has no users. Compilation is the main check. It is probably also worth having a test that asserts `getFileName` returns null for a URI with no display name.